On the no-permission screen, tapping the action for the media permission case (level type 1) runs a permission check first. Settings open only on a plain rejection, and an "always rejected" result just closes the screen. That leaves users who most need the settings page unable to reach it. Instead, the user should first see a media permission notice: continuing opens the permission settings, and cancelling closes the screen. The screen must also work with its reworked layout.

Today, NoPermissionActivity fills the action text with the permission name and the title with the description. For type 1, the click handler calls PermissionDialogUtil.checkPermissionMediaBefore with the activity plus rejectedCallback and alwaysRejectedCallback. Only the plain-rejection callback calls gotoPermissionSetting with permissionRequest. The always-rejected branch just calls finish(). A permanently denied permission is exactly the case the system will not prompt for again, so closing there strands the user. I'll use the helper in its notice form instead, which takes a context and agreeClick/cancelClick. agreeClick keeps the gotoPermissionSetting call followed by finish(), and cancelClick only finishes. This turns the outcome into the user's explicit choice rather than a guess about the rejection state. The other level types keep going straight to settings, and I'll update the comment to describe the new flow.

The layout has also been reworked, so the binding references move to the new view ids. The message text becomes tvMessage, the title becomes title, the clickable view becomes action, and the image becomes icon. The touch effect, the fade and the icon alpha rule (0.5 when DeviceUtils.shouldDimIcon is true, otherwise 1.0) move over unchanged. I still need to confirm that the layout defines these ids and that other callers of checkPermissionMediaBefore have been moved to the new parameters. Tests should check that type 1 shows the notice, that continue opens settings with permissionRequest and then finishes, that cancel only finishes, and that the icon alpha is right.